Several tests launch the SMF start command in a separate JVM: they type console lines into it and check what it prints. Each of them builds the java command line by hand, feeds stdin, drains the output and waits for the process, and the copies have drifted. This one hard-codes "/bin/java" while others use the platform separator. When the process hangs, the test fails with a bare assertion that does not say what the program printed. I want one shared way to do this across the tests, with readable failures on timeout, so new start-command tests stay short.

Right now the snapshot test builds the java path as java.home plus "/bin/java". It passes the class path, the -D options, the main class com.ibm.osg.smf.SMF and two smfbd: bundle locations to a ProcessBuilder with redirected stderr. It writes "storesnapshot s1\nloadsnapshot s1\nclose\n" to stdin, copies stdout into a ByteArrayOutputStream in 4096-byte chunks and asserts that waitFor(60, SECONDS) is true. Then it decodes the output with toString() and never closes the input stream. ResmanCommandsTest and SimpleBundleTest carry the same loop. The HTTP tests (SMFAdminTest, FileAdminTest, RemoteVmAdminTest) have their own copy of the read loop. Only one of those wraps the stream in try-with-resources.

SMFHarness is already the class every test imports, so I am putting three static helpers there. The first reads a stream to its end, closes it and returns "" for null, because SMFAdminTest may get a null error stream. The second builds java, -cp, the class path, the options, the main class and the args, starts the process in dir and writes the console text. The third reads the output in file.encoding and then waits up to 60 seconds. If the wait times out it throws an AssertionError that includes the captured text. Keeping options and args as separate arrays keeps the -D flags before the main class, which this test depends on. A base test class would not help the HTTP tests, which share only the reading part.

In this file the change is a straight swap. The -cp and the option order stay the same, the java path now uses the platform separator, and the test asserts on the returned text exactly as before. The imports for ByteArrayOutputStream, InputStream, OutputStream and TimeUnit become unused and should go. The existing checks still pin down the behaviour: the download statistics line for 012_simple.jar with its byte size, and the snapshot commands. I should make sure each converted test's options and args end up in the same order as before.